The dialog helpers we call everywhere for confirmation prompts have numbered names, such as "common dialog 1" and "common dialog 7". Nobody can tell from a call site which one is the plain confirm/cancel text prompt and which one shows an avatar image above the message. People keep opening the helper to check, and picking the wrong one is easy. I want both helpers to have names that say what they show. Every caller across the app should use those names. Each dialog must look and behave exactly as it does today.

Two numbered helpers on DialogUtils are called all over the app. The first, showBmCommonDialog1, shows a text message with confirm and cancel. Callers pass things like the smart-guess leave hint, the talk-status question, resend prompts, or unsaved-edit warnings, plus optional flags and a listener. The second, showBmCommonDialog7, takes an icon URL and content. At every call I'm touching it gets UriProvider.MYSTERY_AVATAR and a mystery hint string, and it gates an action for a user whose cached otherRole is 1. In this user card click delegate both appear. The describer check in guess mode and the talk-status confirmation use the first. The mystery-role confirmations before invite-to-mic, kick-out and the earlier action use the seventh. The numbers say nothing about these roles.

I'll rename them to describe what they show: showBmConfirmCancelDialog and showBmAvatarConfirmDialog. One option is to keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because both naming schemes would then live side by side and new code would keep picking the numbered ones. Another option is to merge the two into one helper with an optional icon. That changes signatures and risks changing behaviour, which this task must not do. A plain rename keeps every parameter list, default value and trailing lambda intact. Callers that use named arguments, such as context, iconUrl, content and onConfirmClick in NavUiHelper, keep compiling as they are.

The definitions inside DialogUtils have to change, and so does every caller. That includes NavUiHelper, SmartGuessUtils, the various activities and fragments, and the mystery-role checks in the room and message views. There are probably more callers beyond the ones I've listed, so I'll search the whole project, including any Java callers and any overloads sharing these names. There is no runtime change to test beyond the build. A successful compile with no remaining references to the old names is the real check. A quick manual pass on one confirm/cancel prompt and one mystery-avatar prompt should show identical behaviour.